The file refers to resource IDs, layouts and strings through placeholder imports (unnamed.Id, unnamed.Layout, unnamed.Strings) that do not point at the app's real generated resources. Views, layouts and text lookups should come from the seeker app's actual resource classes, so the file compiles and finds the right resources.

Right now the file imports Id, Layout and Strings from the unnamed package, alongside many other helpers such as LoadingHelper and PlaceUtils. Those three names are used as resource holders, but they are not the Android-generated R classes for the seeker app, so any reference like Id.something or Strings.something probably won't resolve to real resource values. The fix is to take them from com.google.android.apps.nbu.kormo.seeker.R and alias them as Id, Layout and Strings. That keeps every existing call site as it is, which is less churn than rewriting each reference to R.id, R.layout and R.string.

The other unnamed imports are helpers, not resources, so I leave them alone. Other files probably use the same placeholders and need the same treatment. I should also check that every referenced field exists in the generated R classes. A build plus a check that the screen inflates is the test to rely on here.